The dialog helpers use raw integer resource IDs throughout: drawables, strings, fonts, colors and the confirm dialog theme. Those numbers are unreadable. They also break as soon as the resource table is regenerated, which shows up as the wrong text, the wrong font or a crash at runtime, and neither the compiler nor lint catches it. I want every resource these helpers reference to be expressed through the generated R class. The visible behaviour of the intro, moderation-rewrite and task-limit dialogs should stay exactly as it is, and these references should become checkable and maintainable.

The helper object builds several dialogs by hand. In one of them a vertical LinearLayout gets a background drawable, a title TextView and a list of six paragraph strings, added in list order. Each paragraph after the first gets a 16dp top gap. Below them sits a gradient confirm button. Every resource lookup in that code passes a bare integer: ContextCompat.getDrawable, getString, resources.getFont and ContextCompat.getColor. The same goes for the ModerationRewriteDialog theme and the strings for the task-limit toast and the ConfirmDialog. These literals are the build-time values of R fields frozen into source. If anything shifts the generated IDs, every call silently points at a different resource. That can mean the wrong text or font, or a Resources.NotFoundException, or a type mismatch if an ID lands on a resource of another kind.

The fix is to replace each literal with its symbolic R reference and import com.sysalor.quickart.R. I choose that over alternatives the code might suggest, such as getIdentifier lookups by name or local named constants holding the numbers. Name lookups are slow and lose compile-time checking. Local constants would keep the fragility and only rename it. R fields are what the rest of the code base already uses: the ProcessDialog and NativeRatingAskDialog code refers to R.drawable.shape_s30 and R.string entries.

The hard part is mapping each number to the right resource. The type prefix in the ID tells me the category, but not the name, so I have to check each one against the current resource table. That gives R.drawable.bg_dialog_bottom_sheet and R.color.dialog_paragraph_text. The fonts come out as dialog_title_font and body_regular_font, and the string keys as hp514, hp396, hp831 to hp836, hz222 and the v4450_task_limit entries. The theme 2131886397 becomes R.style.confirm_dialog_theme. The confirm button sets dialog_title_font and then reapplies it with Typeface.BOLD, so the same font must be used in both places. The six paragraph strings must stay in the same order, because the top gap depends on the index.

Format arguments need care. The task-limit message and the suppressed-ads toast both pass limit.toString() as a format argument. The resources I map them to must still contain a placeholder, or the limit disappears from the text. I should also keep the label pairing exactly as it is: the "later" string goes to cancelText and the "upgrade" string goes to confirmText, even though the local variable names read the other way round.

The same number appears in other files, so those have to change consistently. ConfirmDialog's constructor passes 2131886397 to Dialog and should use R.style.confirm_dialog_theme, the same theme as ModerationRewriteDialog. ProcessDialog and NativeRatingAskDialog pass the font IDs 2131230726 and 2131230725 and should use body_regular_font and title_bold_font. MarksSelectionCallback sets its hint text from a literal string ID and needs R.string.hp664 plus the R import. Other call sites probably hold more literals, and I still need to search for them.

A good test is an instrumentation or Robolectric check that the task-limit dialog shows the formatted limit in its message. It should also check that the intro dialog builds without a NotFoundException and shows six paragraphs, with padding only on indexes above zero. Comparing the rendered strings with the expected resources would pin the mapping down so that a later regeneration of the resource table cannot quietly break it.